The Trust and Cancel buttons in the about screen's certificate dialog build their own label content inline, so their text can drift from the labels used elsewhere for the same choices. They should show exactly the shared labels that ScreenContent kinds 4 and 5 display.

Right now DialogButton renders its label by building a fresh b0.d_2 with a hard-coded key and an OptionContent carrying "Trust" or "Cancel", chosen by whether kind is 4. That duplicates the label content and keeps its own literal strings. As I understand it, the about footer already exposes prepared label slots through AboutFooterSlot, with label and secondLabel, and ScreenContent 4 and 5 use them. Reusing those keeps the dialog and the footer in step. I would rather not introduce a new shared string constant while still wrapping it locally, because the composable slot itself is what should be shared.

I import AboutFooterSlot in place of OptionContent and pass label for kind 4 and secondLabel otherwise. That means any kind other than 4 falls back to the cancel label, just as it does now. I still need to confirm that AboutFooterSlot's slots have the lambda shape Q.N2_2.j expects, and that the 805306368 and 510 flags stay valid. A test should check that kind 4 renders the trust label, kind 5 renders the cancel label, and that clicking either one still calls onClick.